The install-score flow branches on ad type using bare literals 1, 2 and 3. It handles success, failure broadcasts, turnplate cleanup on failure, and the choice between granting score by type and fetching a score id. Readers must rely on comments to know that 1 means the score wall, 2 the roulette/turnplate and 3 other ads. The literals can also drift from the type values defined elsewhere. I want these branches to refer to named ad-type values so the meaning is explicit and stays consistent. Behaviour must not change.

Today InstallScoreThread switches on `type` after a successful install-score response. Case 1 calls notifyScoreAdded, case 2 calls swapOutOfTurnplate, and case 3 calls clearInstalledAndNotify. On failure, case 1 sends the "cn.android.get_score_error" broadcast. The failure cleanup checks `type == 2` before removing the ad from DevTurnplate.ads and promoting a pending ad. The dispatch on `adType` sends 1 to grantScoreByType and both 2 and 3 to fetchScoreId. Every one of these depends on magic numbers, and the only explanation is inline comments.

I'll add three named values to DevConstants, alongside the fields this file already uses there such as SOFT_INSTALLED_MAP and SOFT_INSTALLING: DEV_AD_SCOREWALL, DEV_AD_ROULETTE and DEV_AD_OTHER. Each branch will reference them. I'm using constants rather than an enum because `type` and `adType` are plain ints, probably read from an ad record or passed in by callers. An enum would force conversions at every boundary and turn a naming cleanup into a signature change. Java requires `case` labels to be compile-time constants, so the new fields must be `static final int` with constant-expression initializers, not values computed at run time. Their values must be exactly 1, 2 and 3, or the branches silently change behaviour.

Other places that build or compare these type ints, such as the code creating ad objects or starting this thread, should probably use the same names, and I'll need to look for them. A test should pin down the mapping. Each type should still reach the same handler on success and failure. Type 2 alone should trigger the turnplate removal. Types 2 and 3 should still take the fetchScoreId path.